Once a native large ad has loaded online once, asking it to load again while still online does nothing. The home screen requests an ad on every resume until one loads, so each request should go out, show the placeholder meanwhile, and report its result.

Once reloadOnConnection is true, every loadAd goes through the observer path. Each call removes the old observer and registers a new one on AppInitializer._isConnected. The isConnected field is shared across all these observers, though. After the first observer sees true, the field stays true. When the next observer is registered, LiveData delivers the current true value to it. The observer probably compares that value with the stale field, finds no change, and never loads. So the second and later requests while online are silently dropped, and the screen never gets a callback.

The fix that matches the field's documented intent is to reset isConnected to false whenever a new observer replaces the old one. Then each observer's first true value counts as a change, and repeated true emissions within one observer are still ignored. I prefer this to dropping the change check, which would reload on every redundant emission. I also update the field comment to say the value is per observer. A test should go online, call loadAd twice, check that only one placeholder child exists, then idle the looper and check that both requests produced callbacks.